The image loader's orientation correction in BitmapLoader relies on bare numbers: the EXIF tag name as a string literal, the default of 1, and the case codes 6, 3 and 8. Comments explain them, which is easy to get wrong. Readers should be able to tell at a glance which EXIF value maps to which rotation. Rotation behaviour must stay exactly the same.

Right now fixOrientation builds an ExifInterface from the stream and reads the "Orientation" attribute with a default of 1. It switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Two comments explain what those numbers mean. The behaviour is correct, but the meaning sits in comments that can drift from the code, and a mistyped tag string would go unnoticed. ExifInterface already defines named constants for the tag and for the orientation values. Using TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 makes the code self-describing, so the explanatory comments can go.

While I'm here, I'll move the exif variable into the try block where it's used. The fallback to normal orientation on IOException stays the same. The mirrored and transposed orientation values still fall through with no rotation, as they do today. Those constants are static final ints, so they are legal as switch case labels. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that untagged images are left unchanged.